Far-terrain regions that reach into vanilla's render distance are meshed entirely as cutout, even though most of their chunks usually lie outside vanilla's radius. Only the chunks vanilla actually covers should go to cutout. The rest of such a region should join the opaque far terrain, so the region looks like its neighbours beyond the ring. The mesh should also refresh when the camera's move changes which of a region's chunks fall inside. Separately, "settled" should not wait for every dirty region to be meshed, because generated columns keep arriving and that wait may never end.

Right now `meshKey(distance)` packs the LOD step with a single band bit, set when the region's Chebyshev distance is at most `renderDistance`. `mesh` reads that bit once and passes the same `band` flag to `mesher.chunk` for every chunk in the 8×8 region. So a region that only touches vanilla's ring with one corner still sends all 64 chunks down the cutout path. The band decision is made per region, but the seam it models is per chunk.

I'll decide the band per chunk in `mesh`: a chunk counts as band when its own Chebyshev distance to (camCx, camCz) is at most `renderDistance`. The catch is re-meshing. `updateRegions` only marks a region dirty when its stored `meshKey` differs from the freshly computed one. If the key keeps only the band bit, a camera move that shifts which chunks are inside would never trigger a re-mesh. So `meshKey` has to take the region key too and encode the part of the region that lies inside vanilla's radius. For band regions I'll pack the clamped min and max chunk index on each axis (camC ± rd minus the region origin, clamped to 0..7, three bits each) above bit 16. Step and band stay in the low 16 bits, and `mesh` masks with 0xFFFF before shifting out the step. Regions beyond the render distance keep the plain key, so they don't re-mesh as the camera moves.

Edge cases: the clamping keeps the box inside the region even when the ring extends past it on either side. The box is contiguous and axis-aligned, matching the Chebyshev test applied per chunk, so the key and the per-chunk decision agree. Twelve bits shifted by 16 still fit in an int. Whether the opaque chunks of band regions need their own fading pipeline is decided elsewhere in the renderer and still needs a look.

I'll also drop `dirtyRegions.isEmpty()` from `settled()`. Newly generated columns keep dirtying regions, so callers waiting on it could stall. I'll update the comment to say regions keep re-meshing. The extended-distance test should expect three LOD pipelines in the G-buffer (far opaque, in-ring cutout, and the band regions' opaque chunks). It should also wait until the stats line reports generated chunks before teleporting.